The screen tests each carry their own copies of the same small steps. Each one starts an activity with a hand-built Intent and extras, reads a TextView's text by id, and takes a list row from the adapter. The order tests keep one set of these helpers and other tests repeat them privately. So a fix to how a screen is started or read has to be made in several places, and new tests copy the boilerplate again. The shared steps should live in one place that any screen test can use, including the fast-delivery bill test.

In the fast-delivery bill test, the main screen is built with Robolectric.buildActivity from an Intent made against RuntimeEnvironment.getApplication() with a "catid" extra of "11". A private static text(View, int) casts the view to a TextView and returns its text. The yoghurt row is taken by calling list.getAdapter().getView(position, null, list). OrderSteps already has open, next and two text helpers doing the same work, and MyServiceListActivityTest builds its Intent by hand in the same way. The cause is plain duplication: these helpers grew inside test classes instead of a common place.

I could make this test call OrderSteps, but that class is about orders and points. Its open and text helpers have nothing to do with orders, and a fast-delivery test depending on order steps would be odd. A neutral Screens class in the com.beltario.user package is cleaner. It gets open with key/value extras, text for a View and for an Activity, type, row, tap, next, forResult and answer. The OrderSteps copies then go, and its callers move over. In this test, text comes in as a static import from Screens so the existing calls read the same. The Intent and RuntimeEnvironment imports become unused.

One edge case: row takes the adapter's position with headers counted, because PullToRefreshListView adds a header row. That is why the 1-or-2 position logic stays as it is. The test should still prove the same behaviour: with two left in stock, a third add is refused, and settling more gets the server's message.